The starline endpoints interface declares the callback parameter of every call with a type named `CallContinuation`. Retrofit only treats an interface method as a coroutine call when its last parameter is Kotlin's continuation type. With this parameter the starline calls (games, dashboard, results, bet history, pending bets, bets by date, placing a bet) cannot run as coroutine calls like the rest of the API, and the starline screens cannot load data or place bets. The starline interface should behave like the other Retrofit APIs: same paths, parameters and response envelopes.

`StarlineApi` is a Java interface with nine Retrofit methods. Each has a `@GET` or `@POST` path under `api/v1/starline/`, some `@Query`, `@Path` or `@Body` parameters, and an `Object` return type. The last parameter of each is typed `CallContinuation<? super ApiEnvelope<...>>`. The shape is the Java form of a Kotlin suspend function, and that is how the other APIs are written: `ApiService` and `JackpotApi` declare `suspend fun` methods that return `ApiEnvelope<T>`. The name `CallContinuation` is unclear, though. I need to check whether it resolves to anything in the project. Even if it does, it is not `kotlin.coroutines.Continuation`.

That is the cause. Retrofit marks a method as a Kotlin suspend call only when the raw type of its last parameter is `kotlin.coroutines.Continuation`. It then takes the lower bound of the `? super` wildcard as the response type. Any other type sends it down the ordinary path, where an unannotated parameter is an error. The `Object` return type also has no call adapter there. So as written, the starline calls either fail to compile or fail when Retrofit builds them.

One fix is to rewrite the interface in Kotlin with `suspend fun`s, matching `ApiService` and `JackpotApi`. Another is to switch to returning `Call<ApiEnvelope<...>>`. The smaller step is to keep the Java interface and type each last parameter as `Continuation<? super ApiEnvelope<...>>`, with the import from `kotlin.coroutines`. That keeps every path, annotation, parameter and response type unchanged, including the `List<...>` payloads and `StarlineBetHistoryPageResponse`. Only the continuation type changes. Switching to `Call` would change how every caller awaits results, so I'd rather avoid it.

Callers still need a look. I should confirm how the repository or view models invoke these methods today, because Kotlin does not present a Java method with a trailing `Continuation` as a suspend function. The DTOs in the starline dto package are plain `@Serializable` classes whose fields mostly have defaults. Decoding should be unaffected, but a missing `data` arrives as null in `ApiEnvelope`, and callers have to handle that. The Kotlin standard library has to be on the compile classpath for the Java source, which a Kotlin Android project normally provides. I should also search the project for any other use of `CallContinuation` so it does not linger elsewhere.

A test should build Retrofit against a mock server with the project's JSON converter, create `StarlineApi`, and call several methods from a coroutine. It should pin down a no-argument GET (`getAllGames`), one with a query (`getDashboard` with `date`), one with a path plus a query (`getGameResults`), and the POST `placeBet`. For each it should assert the request path, the query values and the method, and that the body is decoded into the right `ApiEnvelope` payload.